The cursor-placement code in the inlay panel is hard to read. Its loop uses a confusing pair of index names (`i` and `i2`), a `> -1` bound and redundant parentheses in the x-coordinate. Clean it up so the intent, "put the cursor over the last filled, active socket", reads plainly. On-screen behaviour must stay exactly the same.

Right now the panel scans sockets from 3 down to 0 with a counter named `i2`. It stores the first socket that has a gem (`getSocketGem` > 0) and is active into `i`, which starts at 0. It then draws the cursor at x + 44*i − column*44 + 1, at y + 6. The names are backwards: the loop counter gets the odd name and the result gets the plain one. So I'll rename the result to `last` and let the loop use `i` with the clearer `i >= 0` bound. This is a pure readability change, not a rewrite of the search.

Edge cases to keep are the fallback to 0 when no socket qualifies, and the early break so the highest qualifying index wins. Dropping the parentheses around the first part of the x expression doesn't change the value, because it's all left-to-right addition and subtraction. The comments need to name `last` instead of `i`. A test should check the cursor x for no qualifying socket, for a single one, and for several, against the current output.